The player base library has renamed its cover and receiver API, and the hot-search detail cover no longer builds against it. It needs to move to the new override names so the cover keeps inflating its view and keeps its level in the cover stack.

HotSearchDetailCover extends TitleCover and overrides createCoverView to inflate the hot-search title layout and look up its views. It also overrides getCoverType to return 2. The library now names these hooks onCreateCoverView and getCoverLevel. Once the rename lands, the old overrides no longer match anything in the base class. Kotlin's override check then fails the build.

I am keeping the bodies unchanged: same layout, same view lookups, and the same value 2 for the level. The task is only to follow the renamed base API, not to change behaviour. Related files move at the same time. The cover manager switches from l/a/g/s to ReceiverGroup/addReceiver/setCoverVisibility/isCoverVisible, and InteractiveCover now implements KeyEventHandler. I still need to check the other TitleCover and BaseCover subclasses for createCoverView and getCoverType overrides. A test should confirm that the cover inflates its view and reports level 2.